Several demo and filler classes call a shared helper in the androidx.fragment.app package whose class name and method names are single letters: one draws a random int, one builds an ArrayList from strings, and one appends strings to a list. A reader can't tell what a call does without opening the helper, and comments that cite these calls are just as hard to read. I want the helper class and its three methods to have descriptive names, and every caller and comment to use them, with runtime behaviour unchanged.

Right now this class imports androidx.fragment.app.e and uses three of its static methods. The first is e.d(n), which supplies at least one of the ints in every "Useless calculation" expression, such as first and second, or divisor. The second is e.p(...), which takes five strings and returns an ArrayList that is then shuffled and picked from. The third is e.z(list, ...), which appends four more strings to an existing list before the shuffle. The same pattern shows up in RandomListDemo, FillerActivity and FillerTasks2. One comment in RandomListDemo even explains the zero-divisor risk by writing "if e.d returns 0 for b", and that sentence means little to a reader who has never opened the helper.

The problem is only the names. A single-letter class with single-letter methods forces a reader to keep a private lookup table in mind. Each method does one plain job, so plain names fit: randomInt for d, newArrayList for p, and addAll for z. The class itself becomes SharedHelpers, since several unrelated classes use it. I am keeping it in androidx.fragment.app. It is unclear why it lives there, but moving it would widen the change to package layout and more imports, and I would rather keep that as a separate step.

I could instead inline the calls with java.util equivalents, such as new Random().nextInt(n) or Arrays.asList wrapped in an ArrayList. That would get rid of the helper entirely. However, I have not confirmed the exact contract of d, for example whether the bound is inclusive, exclusive or offset. Inlining could quietly change results in every calculation. A pure rename keeps every call site semantically identical, and the bodies of the helper methods stay as they are.

Behaviour at the call sites does not change. The integer expressions like first * second - first / second stay exactly as written, with the same bounds passed in (159 and 41, 68, 23, and so on). The overflow and divide-by-zero comments around them stay true. Call order is unchanged too, so the list is still built, extended, shuffled and picked from in that order. The raw ArrayList typing in this class, and the ArrayList<String> typing in FillerTasks2, both still have to compile against newArrayList's return type, so I need to keep its signature unchanged. The one thing I have to watch is whether the helper class defines other single-letter methods that other files call. Those need a look, so a partial rename does not leave a mix of old and new names.

Beyond this class, every importer of the helper has to switch its import and calls together, or the build breaks. RandomListDemo, FillerActivity and FillerTasks2 are among them, and probably more exist. I will also update comments that mention e.d by name, such as the one in RandomListDemo's main, so the prose matches the code. A search for the old import line, and for the patterns e.d(, e.p( and e.z(, should come back empty afterwards.

For verification, a clean compile across all callers is the main gate. Beyond that, I want small tests on the helper itself. One should check that newArrayList returns a mutable list holding exactly the given strings in order. Another should check that addAll appends its arguments in order after the existing elements. A third should check that randomInt stays within the same range it produced before for a given bound. That pins the contract the callers rely on, so a later cleanup of the bodies can't drift unnoticed.